The recents screen uses a hardcoded 300 ms for the window after a key press or a task removal during which further removals are held back. Other parts of the project already use a shared animation duration, and this literal can drift from it, so the hold-back and the removal animation may stop lining up. The window should follow the project's shared animation timing, and the comments should describe it without a fixed number. While in this file, the small redundancies (self-qualified constants, needless casts, throwaway locals, a bare key code number) should go, with no change in behaviour.

Right now the activity manages a flag, needDelayRemove. removeTask sets it to true after a focused item is removed. The handler clears it when a NEED_DELAY_REMOVE_TASK message arrives. That message is posted with a fixed 300 ms delay in two places: at the top of onKeyDown for every key, and at the end of removeTask after any pending copy is removed. The comments in the handler and in both call sites also state "300 ms". So this window is a bare number that nothing ties to the animation it is meant to cover.

The cause is only that literal. Utils.ANIM_DEL already exists in the shared Utils class and is the project's value for this delay. I'll import Utils and pass Utils.ANIM_DEL in both sendEmptyMessageDelayed calls, and reword the three comments to say "ANIM_DEL ms" rather than naming a number. I could add a local constant in this class, but that would just be a second source of truth for the same timing, which is the problem I'm trying to remove. The resulting delay is whatever ANIM_DEL holds. I haven't confirmed it equals 300, so the timing may change a little, and that's intended.

The rest is tidying that should not change behaviour. Inside the handler, RecentsActivity.REFRESH_RECENT, RecentsActivity.NEED_DELAY_REMOVE_TASK and RecentsActivity.REMOVE_TASK can be referred to unqualified, since the handler is nested in the activity. The (RecentsPanelView) casts on findViewById can go because the generic findViewById infers the type. That relies on the compile SDK being new enough, which I should confirm in the build setup. The temporary RecentTasksLoader locals in onCreate and setRecentsPanel, exitFlag in exitApk, and removeFocusView in removeTask are each used once, so I'll inline them. In onKeyDown, 111 is KeyEvent.KEYCODE_ESCAPE, so I'll name it. The neighbouring numeric codes such as 110, 759, 807 and 808 stay as they are, because I'm not sure which constants, if any, they correspond to.

For edge cases, the early return in removeTask has to keep its order. If removeFocusView returns false, the method logs, calls setRemoving(false) and returns without touching needDelayRemove or the handler. Inlining the call into the if condition keeps that order. In exitApk, isExitAfterLauncher is still called exactly once and before moveTaskToBack(false), so inlining it changes nothing. The null check on mRecentsPanel in the REFRESH_RECENT case is not affected.

No other file needs to change, since Utils.ANIM_DEL is already defined. Before relying on it, though, I want to look at its declared type and where else it's used, to be sure it's meant as a millisecond delay compatible with sendEmptyMessageDelayed.

A test should check three things. First, that after onKeyDown and after a successful removeTask a NEED_DELAY_REMOVE_TASK message is pending with a delay of Utils.ANIM_DEL and not 300, and that needDelayRemove goes back to false once it fires. Second, that the escape key, 111, still takes the same branch in onKeyDown as before. Third, that removeTask with no focused item leaves the removing flag false and schedules nothing.